The dashboard card page tests still expect two things from the card page: the get-help row should open a help contact screen, and the open-card button should open the card's detail screen. Those flows are being dropped from the app, along with related coverage in other suites. The tests should only check what the card page still does, so the suite stays green and meaningful instead of failing on screens that no longer exist.

Right now the navigation test clicks each row on the card page in turn. It checks that the top fragment is CardInfoFragment, then HelpContactInfoFragment for `table_get_help`, then CardFeedbackTermsFragment, and pops the back stack after each one. A separate test, `theOpenCardButtonOpensTheCard` ("Job 29"), clicks `button_open_card` and expects CardDetailFragment3. Both depend on the help contact screen and the third card detail screen being reachable from the dashboard. Those are the flows going away, so these assertions would fail or no longer compile.

I'm removing just those two checks, not rewriting them against some other screen, because there is no replacement behaviour to pin down. The info and feedback clicks stay as they are, each still followed by a pop, so the remaining sequence still starts from a clean back stack. The Job 29 test goes entirely. The imports of HelpContactInfoFragment and CardDetailFragment3 go with it, since nothing else here uses them. Still to check: whether `table_get_help` and `button_open_card` stay in the layout, and whether any other test refers to these fragments. The same cleanup is happening in the my-cards, widget, passcode and email-verify suites, so I'll keep the edits here limited to these references.